SmallBlackboardPagerAdapter is cluttered with casts that do nothing. It casts container to View before calling getContext(), and it casts the whiteboard to PhotoView just to reach its attacher. The casts hide the real types, pull in an import only they need, and make the code harder to read. The code should be cleaned up without changing how any page looks or behaves.

In instantiateItem, the blank-page branch builds an ImageView from ((View) container).getContext(), and the whiteboard branch builds a WhiteboardView the same way. container is the ViewGroup the pager passes in, so it already has getContext() and the cast to View adds nothing. The fresh whiteboard also goes through ((PhotoView) whiteboard).getAttacher() to turn off zoom and drag. The PhotoView import is there only for those two casts. WhiteboardView probably inherits getAttacher() through PhotoView, so I can call the method on the whiteboard directly. I still need to check that the declared type of the whiteboard field or local exposes getAttacher(). If it is only Whiteboard, the call won't compile.

I'll delete the casts and keep the calls the same: same context, same setZoomable(false) and setDragEnabled(false), same order, same tap listener wiring. Then the PhotoView import goes away. I won't touch how recycled views come out of trash, or when the empty-layerList branch runs. The same kind of cleanup applies to redundant casts in LPGlobalViewModel and LaserShapeLayer. No behaviour changes, so the test is simply that the project compiles. As a quick check, a newly built whiteboard page should still ignore pinch and drag and still forward taps to onViewTapListener.